The schedule provider's public accessor for the daily program schedules is named getmDailySchedules, which leaks the field's "m" prefix into the public API. It reads like a typo and is awkward to call. It should have a clean, conventional getter name. Behaviour must stay the same.

RadioScheduleProvider keeps its schedules in the field mDailySchedules, a ConcurrentHashMap keyed by Integer holding lists of ProgramSchedule. Its public getter copies the Hungarian-style prefix into the method name: getmDailySchedules. The field prefix is an internal convention, and it shouldn't shape the public API. So I'm renaming the getter to getDailySchedules. The body stays the same and still returns the same map. I'm doing this alongside similar naming cleanups elsewhere: getdHocMetadata becomes getAdHocMetadata, and mNotificationManager, intent1 and a capitalised parameter get ordinary local names.

Inside this file, FetchProgramScheduleTask calls the getter when it posts the schedules to the UI bus, so that call has to change too. Because the method is public, I still need to search the project for other callers, probably in UI code that reads the schedules. Bus subscribers shouldn't be affected, since they receive the posted map by type rather than by method name. A compile check is the main guard here. A test only needs to confirm that getDailySchedules returns the same map the fetch task posts.